The entry iterator for our array-backed map reaches into the container through a raw size field and one-letter methods whose meaning is unclear. The map is now built on androidx.collection's SimpleArrayMap, and the key, value and other iterators already use its named accessors, so this iterator no longer matches. It should walk, read, update and remove entries through the container's named public API. Behaviour must stay the same: the same iteration range, removal during iteration, setValue returning the old value, and the Map.Entry equals and hashCode rules.

Right now MapEntryIterator sets its upper bound from `container.h - 1`, reads keys with `f(index)` and values with `i(index)`, removes with `g(index)` and sets values with `h(index, obj)`. The `h` field and the `h` method share a name but do different things, which already makes the class hard to read. With ArrayMap built on SimpleArrayMap, and ArrayIterator already calling `size()` and `valueAt`, these members are probably gone or no longer mean the same thing. The iterator has to follow.

The fix is a direct one-for-one rename: `size()` for the bound, `keyAt` and `valueAt` for reads, `removeAt` for removal, `setValueAt` for writes. I could add small wrappers on ArrayMap that keep the old names, but that would only keep the unclear names alive. The collection's own accessors say what each call does. I am not changing any control flow. The index still runs from -1 up to `last`, `remove()` still steps both `index` and `last` back by one, and `hashCode` still XORs the key and value hashes with null counting as 0.

Some details need checking. `last` is taken once, in the constructor, so the bound reflects the size at the moment the iterator is created, as before. `setValue` returns whatever `setValueAt` returns, which should be the previous value as Map.Entry requires; I'll confirm that against the library. `equals` still compares through `HtmlUtils.areEqual`, which is `Objects.equals`. The checks on `canRemove`, and the unsupported-operation path when it is false, stay the same. Any other code still calling the old one-letter members on ArrayMap probably needs the same treatment, so I'll search the project for them.

A test should pin down several things. It should iterate a map of a few entries and check that every key and value comes back in index order. It should remove the middle entry during iteration and confirm the next call to `next()` returns the entry that moved into that slot, with the total count dropping by one. It should check that `setValue` returns the old value and writes the new one into the map. Finally, it should check that an entry's `hashCode` and `equals` match those of an equivalent `AbstractMap.SimpleEntry`, including when the key or value is null.